The playlist home rows no longer line up with the shared lesson-row component. The titles map now carries richer lesson title entries, not plain strings, and the row's parameters have been renamed in a generic way. As a result the item content that renders each playlist lesson does not compile. It needs to be brought back in line so the list still shows lessons, highlights the one playing, offers removal and dims pending items.

Today PlaylistHomeItemContent holds its titles as Map<String, String>. It hands that map to PlaylistHomeLessonRow, along with the parameter names playing, trailingLabel, removeDesc, onRemove and pending. Those names describe a playlist-specific row. The row now seems to take a more general shape: a selected state, an action text, an action description, an action callback and a dimmed flag. The titles become LessonTitles.Entry values, and the new PlaylistAddCourseScreen wrapper already takes titles in that form. The only fix that makes sense is to follow that shape. Converting entries back to strings here would throw away whatever extra title data the row now uses.

The meaning of each argument stays the same. isPlaying maps to selected, trailing to actionText, and the Chinese remove description (which includes the lesson's dayNumber) to actionDescription. The remove callback maps to onAction and isPending to dimmed. I still need to check that whoever builds this class passes the new map type, and that other callers of the row are updated too. A test should confirm that the selected and dimmed states follow isPlaying and isPending, and that tapping the action removes exactly that entry.